The scheduler's live list of the download manager's downloads can show stale state. Every manager event starts its own background read of the downloads, and those reads can finish in any order, so an older list may arrive after a newer one and stay on screen. The list should be read once at the start, then after each event, and always arrive in event order.

Right now managerDownloads is a callbackFlow that registers a DownloadListener directly on fetch. Each callback, and one initial call, runs read(), which calls fetch.getDownloads and sends the result with trySend from the callback. Nothing orders these reads. Two events close together start two reads, and whichever callback comes back last wins, even if it holds older data. Teardown is awaitClose removing the listener.

I want one stage that turns events into signals and a second stage that does the reads. The callbackFlow will only send a signal: null first, so there is an initial read, then one per event. TaskDispatcherLambda already builds a ScheduledTask for its receiver and posts work under fetch.lock, so it can carry the listener. ScheduledTask becomes the listener and sends a DownloadRef for each event. Then a map step suspends on getDownloads through suspendCancellableCoroutine. Because map handles one value at a time, each read finishes before the next starts, and emissions keep event order. For this to work, TaskDispatcherLambda has to take a ProducerScope<Any?>, and DelayedRunnable needs kind 10 to add the listener, next to the existing kind 11 that removes it. The awaitClose import goes, since the suspension probably moves into TaskDispatcherLambda through ProducerScopes.withReceiver; I still need to check that.

One risk: if getDownloads never calls back, the flow stalls. A test should check that one list arrives with no events, that a burst of events gives lists in order ending with the current state, and that cancelling the collector removes the listener.